The practice tests carry their own private helper that runs the course download service the app starts, while the course detail and PDF reader tests need the same thing. Everyone should use one shared copy. The question-bank search test also taps the toolbar's search label. A user more likely presses the search key on the keyboard, and the test never checks what the results show. It should search the way a user does, and confirm that the matching question appears and that a question which does not match stops being shown.

Today PracticeTest defines a private static runDownloads. It drains the started-service queue of the Robolectric application with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). For each intent aimed at CourseDownloadService, it builds that service with Robolectric.buildService, creates it and calls startCommand. Other tests need the same loop. The course detail helpers (open, catalog, row, tapDownload, downloadAll) are being pulled into a shared CourseScreens class. So I want runDownloads to live there as well, and PracticeTest will import it statically. Once this file no longer needs shadowOf, Intent, RuntimeEnvironment or CourseDownloadService, I'll drop those imports. The existing callers in this file keep the same name and presumably the same behaviour. I still need to check that the shared version really keeps the filter on CourseDownloadService.

The question-bank test, theQuestionBankFindsQuestionsByTheirText, types "叉车" into et_toolbar_edit and clicks tv_toolbar_search. That only covers the label. The IME search key is a separate path through the EditText's editor-action listener, and it goes untested. I'll call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the edit field instead, which is what the keyboard delivers. If TikuActivity's listener compares actionId against IME_ACTION_SEARCH, or returns early for other values, this call is what exercises it. Whether the label click still matters is a question for another test. I'm not removing the label's behaviour, only changing which input this test uses.

The test also goes straight from search to tapping the result, so a search that returns the whole bank would still pass. After the editor action I'll assert with shows that "叉车停放时货叉应处于什么位置？" is visible. Then I'll waitFor the unrelated question "运输爆炸品的车辆应悬挂什么标志？" to disappear, using find on laidOut(bank.getWindow().getDecorView()). Laying out the decor view first matters: RecyclerView rows only exist as views after layout, so checking for absence without laying out could give a false null. The filter probably runs asynchronously, or at least after a request to the MoocBackend stub, so polling with waitFor is safer than a single check. bank has to be final for the anonymous Callable to capture it.

The rest of the flow stays the same: tap the matching question, move on with next to ExamActivity, and expect "1/1". That pins down that the filtered list leads into an exam with exactly the one matching question.